The line-phone service and the call code still reach helpers in their old forms: through `instance` on AppFileUtil and UserHelper, through UserHelper's direct `userInfo` property, and through the "2"-suffixed ResourceUtil and NotificationUtil functions. These callers should move to the plain access forms that are now wanted. Mixed calling conventions across files are confusing, and they keep old entry points alive.

LinePhoneService builds its log base path from `AppFileUtil.instance.getCacheDirectory()`. It reads `payload_type` via `UserHelper.instance.getUserInfo()` and gets the app name with `ResourceUtil.getString2`. In onCreate it goes foreground through `NotificationUtil.setLinePhoneServiceForeground2`. Elsewhere, CallUtil and UpdateDirectSipInfoSuccessAction read `UserHelper.userInfo` directly. I want every caller to use one form: `AppFileUtil.getCacheDirectory()`, `UserHelper.getUserInfo()`, `ResourceUtil.getString`, and `NotificationUtil.setLinePhoneServiceForeground`.

This only works if those plain members exist and behave like the old ones, so I still need to check the helper declarations. I need to confirm three things. The unsuffixed `getString` and `setLinePhoneServiceForeground` must do what the "2" variants did. `getUserInfo()` must return the same cached object that `userInfo` held. That matters because UpdateDirectSipInfoSuccessAction mutates `sip_host`, `telUser` and `telPwd` in place, and a copy would silently drop those updates. The null paths stay as they are: payloadType2 still falls back to "ILBC", and the CallUtil upload paths still return early without user info. I should also search for any remaining `instance` or `userInfo` callers. A test should pin three behaviours. The payload type defaults to ILBC when user info is missing. The SIP fields updated through `getUserInfo()` are visible on later reads. The log path has no doubled separator.